The generated property descriptors, including HorizontalPagerSettledPageChangeEventDescriptor, override accessor methods that no longer match the PropertyAccessor interface. The names differ and the setter takes a non-null instance. They need to follow the current interface again so the descriptors compile and the reflection code can reach them.

HorizontalPagerSettledPageChangeEventDescriptor implements PropertyAccessor through getPropertyValue(index, instance) and setPropertyValue(instance: Any, index, value). The interface this object implements probably now declares getProperty and setProperty, and the setter's instance is nullable. The old overrides therefore override nothing, and the object no longer satisfies the interface. Other descriptors such as OffsetParamsDescriptor and AssistChipColorsDescriptor get the same rename and the nullable Any? instance. It is a mechanical fix, so I keep each signature exactly as the interface has it. Adding adapter methods under the old names would only leave dead code behind.

Making the setter's instance nullable changes nothing in the body. The cast to HorizontalPagerSettledPageChangeEvent already fails on null, and index 0 remains the only valid position. A test should call getProperty and setProperty at index 0 on a real event and check that the position round-trips. It should also check that any other index throws IndexOutOfBoundsException and that a null value is rejected.